The view models push Resource values into their LiveData through a mix of extension helpers: dispatchValue, setLiveValue, setData, updateValue, setValueSafe and setResource. This is confusing and hard to audit. I want one shared way to set LiveData values everywhere, starting with IVoiceNumberOrderDetailViewModel, so that behaviour is consistent and easy to review.

In IVoiceNumberOrderDetailViewModel, the onStart, onSuccess and onError callbacks each call result.dispatchValue with a loading, success or error Resource. The error Resource takes e.message and e.code. Other view models do the same job through differently named mogosdk extensions. The naming drift is the problem: it is unclear whether these extensions behave the same way, for example about which thread they post from. I am replacing each call with LiveDataUtils.setValueSafely(result, ...) and swapping the dispatchValue import for LiveDataUtils. One static helper in app.live.util gives a single place to define the threading rules. The alternative would be to keep using one of the existing extensions, which would leave the others in doubt.

The Resource payloads stay exactly as they are. Observers still see loading, then success or error carrying the same message and code. One thing still needs a look: setValueSafely should handle a callback that fires off the main thread. A test should check that the emission order and the error message and code do not change.